The collection-category screen's view model does not build against the rest of the app. Its imports point at a response type, repository, Rx helpers, click and app utilities, a list binding library and a local DAO that the project does not provide under those names, and it calls repository and helper methods that do not exist. The other list view models already build on the app's real data layer. This one should do the same. Loading a category's favourites, batch deletion, retry, the channel-18 "uvgl" parameter and opening a video's detail page must keep their current behaviour.

Right now the view model imports BaseInitResponse, AppUtils, BindingCommand, CollectionRepository, ItemBinding, RxUtils and VideoDatabase from packages that do not resolve. It also imports VideoCollectionBeanEntry from a database package. Against those imports it calls model.getCollectionList, model.deleteCollection, RxUtils.toSimpleSingle, RxUtils.exceptionTransformers and AppUtils.getFlag/getExtraParam. The item binding uses a bare 5 as the variable id, with a comment saying it means BR.viewModel. None of this lines up with the classes the other view models use: com.ys.resemble.data.AppRepository, com.ys.resemble.rx, com.ys.resemble.util.ClickUtils, me.goldze.mvvmhabit's BindingCommand and BaseResponse, and tatarka's ItemBinding.

My plan is to point every import at the real class and leave the class body mostly as it is. BaseResponse is imported as BaseInitResponse, AppRepository as CollectionRepository, and VideoCollectionDao as VideoDatabase. The constructor signature, the SingleObserver type arguments and any uses of those names then compile without edits. I could rename every occurrence to the real names instead, but that touches more lines than this fix needs. A rename can come later.

Some calls do have to change. The repository's list call becomes getVideoCollection and the delete call becomes requestDelCollectionVideo. The maps stay the same: type = 1 and type_pid for the list, vod_ids for deletion. The two compose steps become RxUtils.applySchedulers followed by RxUtils.applyErrorHandling, in the same order as before, so threading is set up before errors are mapped. The flag check becomes ClickUtils.getChannelCode() == 18, with ClickUtils.getUvgl() as the value. The condition is unchanged: uvgl is still sent only for channel 18. Detail navigation becomes VideoActions.openDetail, with the same arguments (this, value, -1, 0). I still need to check that VideoActions and CollectionItemViewModel resolve, because their imports are left as they are.

The BindingCommand lambdas need attention. mvvmhabit's BindingCommand probably has both a BindingAction constructor and a BindingConsumer constructor. A bare trailing lambda may be ambiguous, or may get bound to the one-argument consumer. Writing `{ -> ... }` makes each lambda explicitly zero-argument, so deleteCommand, selectAllCommand and retryCommand take the action form. The sibling view models wrap their lambdas in BindingAction { }, which is equivalent. The arrow is the smaller edit here. The literal 5 becomes com.starmoon.smfilms.BR.viewModel, which stays correct if the generated id ever shifts. I use the fully qualified name because BR is not imported in this file.

Edge cases are mostly carried over. An empty selection, a failed delete and the retry path keep their current logic in the unchanged middle of the class. The one thing to check is the types. The observers expect BaseInitResponse<List<VideoCollectionBeanEntry>> and BaseInitResponse<String?>. getVideoCollection and requestDelCollectionVideo must return Singles of exactly those types, or the subscribe calls will not compile. The entity must also come from com.ys.resemble.entity, not the old database package. The layout item_sc_collection_category has to declare a variable named viewModel.

A test should check that the module compiles, and that getVideoCollection receives type 1, the requested type_pid, and uvgl only when getChannelCode() is 18. It should also check that deleting selected items calls requestDelCollectionVideo with vod_ids, and that the three commands run their actions when executed without a parameter. A quick UI check should confirm the list rows still bind through BR.viewModel.